In SwipeCardHostFragment, the local that holds the RoundedCornersTransformation is called `target`. Picasso uses "target" for the thing an image is loaded into, and the same block already has `viewTarget` and `bitmapTarget`, so the name misleads readers. The variable should be named for what it actually holds, and behaviour must not change.

When a bank card is present, the background-loading block builds a RoundedCornersTransformation(8, 1) and passes it to Picasso's transform(). It then loads card.backgroundLogo into a detached ImageView, bitmapTarget, and copies the result onto cardItemLayout as its background. The transformation is stored in a variable named `target`, which sits next to `viewTarget` and `bitmapTarget`, and those two really are targets. A reader can easily think `target` is where the image ends up. Renaming it to `transformation` matches its type and its use in .transform(). It is a cleaner fix than adding a comment, and cleaner than renaming the real targets instead.

This is a pure rename inside one lambda. Its only use is the transform() call, so the arguments, the load chain and the Callback all stay the same. No test is needed beyond confirming the file compiles and the card background still shows rounded corners. StandingOrderActivity has a similar misnamed local, `notificationFragment`, which holds a StandingOrderFragment, so I'm tidying that name alongside this one.